The charge error dialog connects its buttons through opaque, numbered listener classes. Because of this, nobody can see what the confirm, "not now" and close buttons actually do. The dialog should make those actions plain and readable where they are set up, and behave as it does now.

Right now ChargeErrorDialog hands btnPositive to ClickActionHandler3 and both btnNotNow and btnClose to MultiClickListener2. Each is built with a numeric selector, the dialog, and the binding. You can't tell what any of them does without opening those classes. The names are unclear, and the integer switch mixes several dialogs into one dispatcher. I want the behavior written inline. The positive button calls onButtonClick and then closes the dialog through binding.dialogParent. "Not now" and close call onActionClick and then close. The OTP dialog is getting the same cleanup, so the two stay consistent.

The two secondary buttons already share one listener type and argument, so I'll create a single View.OnClickListener and give it to both. Writing two separate lambdas would just duplicate the logic. I still need to check that the existing handlers really do invoke those callbacks in that order. I also need to check whether the old classes are used anywhere else before deleting them. A test should confirm that each button fires the correct callback exactly once and dismisses the dialog, including when the callback is null.